The favourite-contacts bitmap coroutine still sorts its contact queues through the in-house collection helper. The wanted outcome is for this code, like the other callers being migrated, to rely on the standard Kotlin collection functions, so the helper can be retired and the two queues keep their comparator orders.

Right now the coroutine assigns `normalizeContacts` to `command.contacts`. It appends them to `command.queuedContacts` and calls `CollectionUtils2.sortWith` with `FavouriteContactComparator`. It appends them again to `command.queuedAvatarContacts` and sorts that with `FavouriteContactOrderComparator`. The comment above says the two queues are meant to be ordered by different comparators. The only reason this file imports `collections.CollectionUtils2` is these two calls, so moving them to `CollectionsKt.sortedWith` lets me drop that import here. Other callers such as `DailyTasksObserver` and `BadgesLevelsObserver` are moving to the same standard function. A few, like `LeaderboardAdapter` and `Stress`, still keep the helper import for calls that are not migrated yet.

The catch is that `sortedWith` returns a new sorted list instead of sorting in place. The old `sortWith` here was called as a statement on the mutable queues, so I have to look at whether the returned list is actually put back into the queues. A test should pin down the resulting order of both `queuedContacts` and `queuedAvatarContacts` for a mixed input. Each queue should follow its own comparator, and `command.contacts` should keep the unsorted normalized order.